The basket domain models (summary, line items, packaging, add-ons, deliveries, delivery methods, promos, memberships, required age) are moving to a new, consistent set of property names, and the other repository mappers are being brought in line at the same time. This GraphQL-to-domain basket mapper still builds those models with the old argument names, so it no longer compiles against them. It should build every basket model under the new names and carry exactly the same values as before, so the basket screens show the same totals, rows, options and flags as they do today.

Today `CommonBasket.toBasket()` and its private helpers construct the basket domain objects with named arguments such as `totalPrice`, `summaryItems`, `recommendedGifts`, `hasAdyen`, `qtyOptions`, `skuImage`, `lineItemAddonId`, `calculatedPrice`, `priceValue` and `minimumAge`. The domain classes are probably being renamed in the same effort: the upsell, product details and order details mappers are moving to names like `variants`, `availablePackaging`, `sku`, `image` and `membershipType`. Once the constructors change, every one of these call sites fails to compile. The work is to follow the new parameter names here, not to change what is mapped.

I keep named arguments rather than switching to positional ones. Several constructors take many values of the same type, for example `DeliveryMethod` with two price fields and `Addon` with several strings, and positional arguments would let a swapped pair compile silently. Compatibility shims such as deprecated secondary constructors or old-name aliases on the domain side would only postpone the rename and leave two vocabularies in place, so I update the call sites directly. Because the arguments are named, the argument order in `mapRecommendedMembership`, where the PLUS branch lists the membership type before the price, does not matter.

Some types are built in more than one place, and each place has to move together. `DeliveryMethod` is built both in `mapDeliveryOptions` and in `mapDeliveryMethod`, and both use `id`, `displayPrice` and `price`. `Addon` is built both from line-item add-ons and from the digital gift, and both use `id`, `imageUrl` and `isInStock`. `PackagingVariant` is built by two `mapPackagingVariant` overloads, and both switch from `skuImage` to `image`, which matches what the upsell mapper now passes. `Packaging` appears in `mapPackaging` and in `mapVariant`, and takes `variants` in both places. `SelectedMembership` moves to `subText`, `price` and `membershipType` in both membership branches. `SummaryItem` moves from `price` to `amount` in every row.

The conditional logic must stay exactly as it is. The membership row is still added only for the two known membership types, and `UNKNOWN__` or no selection still gives no row. The credits row still appears only when `centAmount > 0`. The discount row still depends on `totalDiscount` being present. In-stock filtering of packaging variants is unchanged. `hasEarlierDates` is still copied from the parent option onto each date option. One rename changes how a field reads: `hasAdyen` becomes `eCommerceCertificate` but is still fed by `containsAdyen()`. I keep that value as it is and leave its meaning to the domain owners.

Beyond this file, any callers that read these properties need a look: view models, UI code, test fixtures and fakes that build `Basket`, `LineItem`, `Delivery` and similar types by name. They probably need the same renames. The upsell mapper also builds `RecommendedMembership` and `PackagingVariant`, and it is already being updated to the same names.

A mapper test should build a `CommonBasket` fixture and check that each renamed property carries the source value. That means `total` and `tax` from `totalPrice` and `totalTaxExclusive`, `items` in the same order with `amount` set, and `recommendations` and `personalisedPromo` filled in. It should also check `selectedQuantity` and `quantities` on line items, `address`, `acceptsInstructions` and `options` on deliveries, and `displayPrice` versus `price` on delivery methods, so the two are not mixed up. It should cover the edge cases too: `eCommerceCertificate` is true only when an Adyen provider is present, a zero credit amount adds no row, and an unknown membership type adds no row.